Fixed VHD images written by the disk image builder have two defects. The footer timestamp is stored as elapsed milliseconds, but the VHD format expects seconds since its epoch, so tools that read the image show a meaningless creation time. Separately, the stream the generator opens for the disk contents is never closed, which leaks a file handle or other resource on every image build. Both should be fixed so images are spec-correct and builds release their resources.

The footer builder computes the timestamp as System.currentTimeMillis() minus epochMillis and writes that straight into a 4-byte int field. The VHD footer timestamp is defined in seconds, so the millisecond value is wrong. For any realistic date it also overflows the int, so the stored value is essentially garbage. Dividing the long difference by 1000 before the cast gives seconds since the epoch. I do that division on the long, before narrowing, so the cast only ever sees the seconds value. Seconds since 2000 fit comfortably in 32 bits for many decades.

The write path passes generator.openDiskStream() inline to IOUtils.copyNoClose. As the name says, that helper does not close its source, and only the output stream sits in the try-with-resources, so the disk stream is never closed. I move the disk stream into the same try-with-resources as its own InputStream resource, declared before the output stream. That way both get closed even on failure, and an IOException from opening either still lands in the existing catch that wraps it in FentatraException. This needs the java.io.InputStream import. The footer still goes right after the disk data as the last 512 bytes, unchanged.

A test should decode the timestamp field from a freshly written footer and check that it falls within a few seconds of the current time measured against the VHD epoch. Another test could use a generator whose stream records close() and assert that it was closed after the write.